The sell-soldier dialog's view binding looks up its views through an id holder, `R.ViewIds`, instead of the standard `R.id` ids that the layouts define. Sibling bindings have the same problem, some using `R.ViewIds` and others `R.Ids`. The binding should resolve every view (the two sell buttons, the guideline, the counters, the price and count labels, and the title and reason texts) through the project's normal resource ids, so it compiles against the generated `R` class. It should also keep reporting the first missing view by name when the layout is incomplete.

Inside the `missingId` block of `CastleSellSoldierDialogBinding`, the lookups run one after another. Before each lookup, `id` is set to the view's resource id. The view is then fetched with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. Every assignment reads from `R.ViewIds`, for example `btn_sell_soldier_cash`, `center_vertical` and `tv_buy_soldier_reason_2`. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class of the generated `R`, so this file likely fails to build, or at best points at ids that don't match the layout. The related bindings have the same drift. `CastleBuySoldierDialogBinding` and `CoinDonationBottomSheetBinding` use `R.Ids`, and `ClubLotteryCoinDonationContentLayoutBinding` uses `R.ViewIds`. The cause looks like one shared mistake in how these binding classes refer to ids, not anything specific to this dialog.

The code hints at another fix: add a holder class named `ViewIds` or `Ids` that aliases the real ids. I don't want that. It would add a second source of truth that has to be kept in sync with the layouts by hand. It would also leave the bindings looking unlike every other binding that uses `R.id`. Pointing each assignment straight at `R.id.<name>` keeps the names identical to the layout ids, so nothing else in the file has to move. The field names, types and lookup order all stay the same.

The order matters. `id` is reassigned before each lookup, and the break leaves the failing id in place for the exception thrown after the block. Because of that, I keep the sequence exactly as it is. It starts with `btn_sell_soldier_cash`, `btn_sell_soldier_coin`, `center_vertical` and `coins_count`, then comes the cast of `rootView` to `RoundedConstraintLayout` for `container`, and then the remaining ids through `tv_buy_soldier_reason_2`. The cast is not an id lookup and sits outside that chain. A wrong root type still fails with a ClassCastException rather than a missing-id error. Several id names, such as `coins_count`, `decrease_button` and `increase_button`, are shared with the buy-soldier dialog and the donation layouts. In `R.id` they resolve to the same integer, which is normal, because each lookup is scoped to its own `rootView`.

This file is not enough on its own. The buy-soldier, club lottery donation and coin donation bottom sheet bindings all need the same switch to `R.id`. The new `FragmentPostSponsorshipBinding` should also use `R.id` from the start. I still need to search the rest of the project for any leftover `R.ViewIds` or `R.Ids` references, and check whether a stray holder class exists that should be deleted once nothing uses it.

For tests, I want to inflate the sell-soldier dialog layout and call `bind`, asserting that every public field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, say `center_vertical`, from a copy of the layout. `bind` should then throw, and the message should name that id rather than a later one. That pins down the first-missing-id ordering now that the ids come from `R.id`.